The Robolectric test of the cards screen's camera path only checks that approving the camera opens the scan screen. It never checks what happens when a camera frame with no code reaches the analyzer. The test should check that such a frame gets scanned and closed, and that the scan screen stays open with no alert. Without that check, a hang or a spurious error in scanning goes unnoticed.

Today ManifestProviders.start creates each manifest content provider once through Robolectric.setupContentProvider, and that is how ML Kit initialises itself for the whole process. Initialisation alone is not enough to run a barcode task under Robolectric, because the task needs the device's barcode model. Without the model, feeding the scan screen's analyzer a frame probably fails or never completes. The test in TicketsAndCardsTest now builds a blank frame, calls scan.analyzer.analyze on it and waits for frame.closed, so the model has to be there.

I'll call BarcodeModel.install() at the end of start(), after the providers are set up. ML Kit is ready by then, and the call is covered by the same run-once guard as the providers, so the model is installed a single time per process. Putting it here means every test that starts the providers gets the model without adding its own setup step. The test should check three things: the frame is closed, the state is still ScanCard, and the alert state is CustomAlertState.None.